The test Javadoc in PageApiTest and the e-book reader's class comment still refer to work items by number ("Job 18", "Job 19", "Job 20", "Job 21", "job 32"). Those numbers mean nothing to someone reading the code now and will only go stale. The comments should describe what each test or class covers, or be dropped where they add nothing. The goal is comments that stay meaningful without outside context.

In PageApiTest, several test methods carry Javadoc that is only a job number. That applies to layoutSetsBackgroundShowsDialogsAndNavigates, webviewStylesScrollsGoesBackReloadsClosesAndExits and localPreferencesStoreValuesSpecialsAndPushSwitch. Two util tests prefix a real description with "Job 20:". The number-only comments tell a reader nothing the method name doesn't already say, so I'll delete them rather than invent a summary that just repeats the name. The two util comments do carry useful text. For those I'll replace "Job 20:" with "The util API:", which keeps the grouping the number implied but in terms of the API under test.

The e-book reader's class comment says "(job 32)" inside a sentence. I'll cut the parenthetical and leave the sentence otherwise unchanged. Other files probably carry the same kind of numbering, so a search for "job" and "Job" in comments across the project is worth doing to catch the rest in the same pass. Only comments change. No test names, assertions or behaviour are touched, so no new test is needed. The existing tests should compile and run exactly as before.